In DhSimpleRecyclerAdapter, a view holder that is detached and then reattached from RecyclerView's cache without a fresh onBindViewHolder stops updating. Its subscriptions were cleared on detach. Reattached rows should show live data again, the same as freshly bound ones.

Right now onViewDetachedFromWindow calls the holder's own cleanup, which clears its disposables. Binding only happens in onBindViewHolder through holder.bindView. RecyclerView can detach a holder and later reattach it straight from its cache without calling onBindViewHolder again, for example on a short scroll back. When that happens the holder comes back with no active subscriptions and shows stale content. I'll override onViewAttachedToWindow to rebind there. I read holder.adapterPosition, and only if it is zero or more I call unbindView and then bindView(getItem(position)).

The unbind before the bind matters. A normal bind is followed by an attach, so without it the first attach would stack a second set of subscriptions onto the ones onBindViewHolder just made. The guard skips holders whose position is NO_POSITION, such as items that have been removed. I could instead stop clearing on detach, but that would keep offscreen holders subscribed, so clearing on detach and rebinding on attach keeps the lifecycle symmetric. I should probably check that bindView/unbindView are idempotent enough for this double call. A test should confirm that a reattached cached holder receives updates and that a fresh bind plus attach leaves exactly one active subscription.